The daily log detail screen is fragile in a few places. If saving a new title fails, or loading the log's data fails, the error goes unhandled and can crash the app. Rejected titles (empty or too long) still flip the status to "in progress" even though nothing is syncing. Attachments load once for whatever notes id is current and block while waiting for it. They should follow the id as it changes, without blocking.

Right now the title update subscribes with only an onNext callback, and so does the daily log data chain built from resolveTitle and loadDailyLogData. With RxJava 1, a subscriber without an error handler throws OnErrorNotImplementedException, so any repository failure takes the app down. I'll pass an error consumer to both and route them to onDailyLogUpdateError, which probably already shows the failure state to the view; I still need to confirm it behaves well for load failures too, not just updates. In the title path, the IN_PROGRESS status is shown whenever the view is attached, even when emptyTitle or tooLongTitle means no update was sent. I'll guard it with those same flags so validation failures don't leave a spinner showing with nothing to finish it.

subscribeToProjectAttachments calls store.observeNotes().toBlocking().first(). That blocks the calling thread, probably the main one. It also snapshots a single id, so attachments never update when the observed id changes. Switching to a switchMap over observeNotes into fetchDailyLogAttachments removes the blocking and cancels stale fetches when a new id arrives. The existing io/main transformer and distinctUntilChanged stay as they are. That subscription still has no error handler, which I should look at separately. Tests should cover three things: a failing updateDailyLogTitle calls the error path, an empty or too-long title never shows IN_PROGRESS, and emitting a second notes id triggers a new attachments fetch.